The course distribute share dialog no longer builds against the current base dialog API. Its share settings (save-image flag, share-type listener, bean) are now reached as Kotlin properties, and the view lookup it relies on no longer gives back a non-null view. The dialog has to compile again and behave the same for users. The money badge, themed logo and colours, and income text should still show. The poster entry should still open the right poster dialog with saving enabled. Each share channel should still report its label. Other dialogs need the same treatment.

CourseDistributeDialog extends ShareDialog and does all its view work through getView().findViewById. That happens in the setup block that wires the poster entry, in initView, which fills the expansion-price badge and the type-based background and colours, and in the later method that fills the income title and description. It also calls setShowSaveImg(true) on the poster dialogs it opens, registers its channel callbacks with setShareTypeListener(...), and reads its payload with getBean(). The base dialogs now expose these as Kotlin properties: isShowSaveImg, shareTypeListener and bean. The other dialogs being touched alongside (AppGuideShareDialog's logo/title/des/url, and CommonQrcodeDialog's rightBtnText parameter) point the same way. So the setter-style calls here probably no longer resolve.

The view access is the bigger issue. The plain Fragment getView() is nullable in Kotlin, so chaining findViewById on it doesn't compile. I'm not going to scatter `?.` through every lookup. That would quietly skip badge, colour and text updates, and the dialog would look half-initialised with no signal. requireView() returns a non-null view or throws IllegalStateException, which is the honest contract for code that runs once the view exists. UpdateV2Dialog and AccountCancellationDialog get the same requireView() treatment, so the dialogs stay consistent.

For the properties, I'll use Kotlin property syntax directly. Inside the poster dialogs' apply blocks that means `isShowSaveImg = true`. For the listener it means assigning the anonymous ShareDialogTypeEventListener object to shareTypeListener instead of passing it to a setter. `bean as? AdDetailJsCallBackBean` keeps the safe cast, so a missing or differently typed bean still leaves adDetailJsCallBackBean null. The distribute block is then simply skipped, as before. Each override keeps calling sharePopupButton with its channel label ("微信", "复制链接" and the rest).

The edge case I care about is timing. requireView() throws if the view is absent, so every call has to run between view creation and destruction. The setup block and initView run during view setup, which is fine. The income-text method also starts with sharePopupView(). If it can be reached from an async callback after the dialog is dismissed, it would now crash rather than no-op. I need to check where that method is called from. The poster click calls dismissAllowingStateLoss() before it uses requireView-free code, so it doesn't touch the view afterwards. The poster branch still depends on posterBean, which only initPosterBean sets, so nothing happens until a poster request succeeds.

Beyond this file, any other subclass or caller of ShareDialog and BaseDialog that still uses the old getter/setter names or the non-null getView() needs the same update. So do callers of CommonQrcodeDialog.setData that pass btnText. The wider build is the real check for those. I'll leave the resource-id arithmetic and the type-range condition as they are, since they're outside this fix.

For verification, I mostly want confirmation that behaviour is unchanged. Opening the dialog with a distribute bean should show the expansion badge only when distribute_expansion_price is greater than zero, along with the "限时多赚¥" text. It should set the themed images and colours for types 1 to 3, and show the income title and description only when income_text is non-empty. Tapping the poster entry after a successful poster fetch should open CourseDistributePosterDialog or ShareDialog with save-image enabled and report "生成海报". Each share channel should fire exactly one sharePopupButton event with its label.